The static provideAdLoader helper in ProvideAdLoaderFactory still takes the old AdPlayer banner type. The ad module now builds its banner player as an AdBanner chain. This helper should accept that type so the main screen's ad loader can be wired again and the code compiles.

ProvideAdLoaderFactory.provideAdLoader currently takes an app.adplayer.AdPlayer along with the SeekableSession tracker and ComprehensiveSettings. It then calls instance.provideAdLoader and passes the result through checkNotNullFromProvides. AdModule.provideAdLoader now expects an ads2.AdBanner and builds a BannerAdManager from it. provideAdPlayer now returns AdBanner, built as an AdSourceChain over AdProviderList<AdBanner>. Because of that, the old parameter type no longer matches and the call inside the helper breaks.

The smallest fix is to swap the import and the parameter type to AdBanner. I'll keep the parameter name adPlayer so the generated-style signature changes as little as possible. I won't add an adapter from AdPlayer, because nothing upstream produces AdPlayer any more. The return type, BillingDataSource, and the null check stay as they are. Callers such as DaggerAppComponent probably need a look to confirm they pass the AdBanner provider. A test should check that the helper returns exactly what the module built from the given AdBanner.